Several test classes each build and insert call-log rows on their own, with slightly different field sets. The same insert is copied in many places. I want one shared way to seed the call log, so every test writes rows the same way and the copies go away.

In UploadServiceTest, addCall builds a ContentValues holding number, the current time, INCOMING_TYPE and the cached name, then inserts it through the app's content resolver into CallLog.Calls.CONTENT_URI. CallLogFragmentTest, CallBlockingTest and HoodleReminderAlarmServiceTest each do the same thing their own way, some adding duration or the new flag. CallBlockingTest and CallLogFragmentTest also parse the row id out of the returned Uri. Those tests already register CallLogQueryHandlerTest.CallLogProvider, so that class is the natural home for one static addCall taking number, date, duration, type, cached name and new flag, where null means the column is left unset, and returning the row id.

Here I keep the local addCall wrapper so its call sites stay unchanged, and I have it delegate with a null duration and a null new flag, matching the columns it wrote before. The ContentValues import then goes unused. The shared helper still needs a look to confirm that nulls really leave columns unset. The existing assertions on the call log's rows, "number cached name" newest first, should still pass unchanged.